Several mode and type checks in ExtNfcReader validate their arguments against bare numbers (0–3, 0–1, 0–2) that are meant to match the SessionCloseMode, PinMode and StoreValueType constants. This is hard to read and will silently drift if those constants change. The checks should be written in terms of the named constants, with behaviour unchanged.

Today the session-close check accepts mode from 0 to 3, and the comment says that range mirrors the SessionCloseMode constants. Two PIN-related methods accept mode from 0 to 1, and the store-value method accepts type from 0 to 2, which its comment ties to StoreValueType RELOAD, DEBIT and DEBIT_UNDO. Any value outside the range logs an error and returns null before the remote call. The limits are bare numbers in the code, so a reader has to trust that the numbers and the constants still agree. I plan to express each bound with the constants themselves: CLOSE_WITHOUT_RATIFICATION up to CLOSE_CANCEL, PinMode.PLAIN_DATA up to ENCRYPTED_DATA, and StoreValueType.RELOAD up to DEBIT_UNDO.

I'm keeping the range comparison rather than switching to a list of allowed values. It stays a one-token change per bound and keeps the early-return shape. This only works if those constants really are the lowest and highest values in each group and the groups are contiguous. That needs a look against their definitions, and I expect the values to be 0, 3, 0, 1, 0 and 2. The store-value branch still logs "serialNumber error", which I leave alone. A test should pass each boundary value and one value just outside it, and confirm that in-range values reach the remote call while out-of-range values return null.